Currency formatting sometimes loses a cent: "1000.29" comes out as "$1,000.28", because some fractions truncate to the cent below. An amount with no whole part, such as ".57", does not format properly either. Displayed results must show exact cents, and ".57" should give "$.57".

The formatter takes the decimal part as a string with its leading point, such as ".257". It turns that into cents by parsing it as a double, multiplying by 100 and casting to int. Many fractions have no exact binary form, so ".29" times 100 lands just under 29 and the cast truncates it to 28. I will read the fraction as a BigDecimal and shift the point two places right before taking the int value. That keeps the same truncation, ".257" still gives 25, and the existing third-digit rounding can run on top unchanged. Parsing the string directly is simpler than adding an epsilon to the double.

The comma-length step has a second bug. With an empty integer part, the remainder is 0 and the divisor is 0, so fullLength comes out as -1. That probably breaks whatever builds the grouped string. I will apply the divides-evenly branch only when the length is non-zero, and correct the comment to match. Tests should pin "1000.29" to "$1,000.29", ".57" to "$.57", and an input that already has a dollar sign and commas.